The Edge constructor names its two position arguments nx and ny. Those names say nothing about what the arguments control, so the doc comment's talk of position 0 versus any other position is hard to map onto them. Give them names that tie each one to its end of the edge and to its port, with no change in behaviour.

The protected Edge constructor takes a source node and port, a target node and port, and two ints named nx and ny. nx goes to insert for the source's outList, next to srcPort's outCell. ny goes to insert for the target's inList, next to tgtPort's inCell. The doc comment says position 0 lists the new edge after the port edge and any other position lists it before. With names like nx and ny, a reader has to trace the calls to learn which int belongs to which end. I rename them to srcPosition and tgtPosition so they match src/srcPort and tgt/tgtPort and the word "position" in the comment.

This is a pure rename of parameters. Callers pass the arguments by position, so nothing else needs to change. Java parameter names are not part of the signature, so subclasses and callers are not affected either. The semantics of insert stay exactly as they are, so no new test is needed. The existing edge-ordering tests should still pass untouched.